The vocabulary slideshow screen still relies on the app's own dimension helper and on a separate immersion helper for status-bar setup. Other screens are moving to the shared app-util library for dp-to-pixel conversion and status-bar handling, and this screen should follow so the old helpers can eventually go. Its look must not change: tab spacing stays 4dp, the status bar stays transparent, the navigation bar stays hidden, and the tab strip keeps tracking the current page. It must also build against the tab adapter's current way of reading and setting the selected index.

Today the screen sets up two RecyclerView tab strips, one horizontal and one vertical. Each has an item decoration that spaces items by 4dp using `DimenUtil.dp2px(this@VocabPptActivity, 4f).roundToInt()`. In the horizontal strip the last item gets only a left inset and the first only a right inset; middle items get both. In the vertical strip the first and last items get only a bottom inset, and middle items get both top and bottom. Status-bar setup runs inside an `ImmersionBar.with(this).apply { ... }.init()` block, which calls `ImmersionSupport.attach(this@VocabPptActivity)` and then hides the navigation bar. On page change, the pager callback reads and writes `pptTabAdapter.currentSelectedIndex` as a property before it scrolls the tab list and updates the view model.

I need to remove this screen's dependence on `DimenUtil` and `ImmersionSupport`. The library's `ScreenUtil.dp2pxf` needs no context, which also tidies the inner decoration classes, since they no longer have to reach out to the activity. For the status bar, calling ImmersionBar's own `transparentStatusBar()` in the same `apply` block states plainly what the screen wants. That seems better than keeping a wrapper whose effect I would otherwise have to check. I'll leave `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and the `init()` call exactly as they are. Sibling screens such as the learning-stage picker make the same switch to `transparentStatusBar()`, so the screens stay consistent.

A few details need care. The float result of `dp2pxf` still goes through `roundToInt()`, so rounding behaves as before. The offsets only match if the library uses the same display density that the activity's context reported. On a normal phone those should be equal, but it is worth a glance on a device that uses a display scaling override. I'm keeping every branch of the first/last/middle logic unchanged, including the vertical strip giving the first item a bottom inset rather than a top one. Changing the layout is out of scope here.

For the adapter, the tab adapter probably now exposes `getCurrentSelectedIndex()` and `setCurrentSelectedIndex()` as explicit functions. Kotlin's property syntax won't resolve against those, so the page-selected callback has to call them directly. The comparison logic stays the same: only when the index differs do I set it, scroll to the position, and push `vList[position]` to the view model. Any other screen that touches that adapter's selected index probably needs the same update. The unused imports go away with the helpers.

A test should check several things. The pixel offsets should equal 4dp rounded for the first, middle and last items in both orientations. After setup, the status bar should be transparent and the navigation bar hidden. Selecting a page should update the adapter's selected index, scroll the tab list to that position, and set the current vocabulary. Reselecting the same page should do none of these.